The app's IM and contacts tests lean on phone behaviours that live only in the call package's Session helper. Session has its own waitFor that keeps the main looper's clock running. It also has a shadow that stops unbindService from posting onServiceDisconnected, and it tells the media player to accept any sound. As a result, each test class has to opt in with a @Config annotation, and the tests call both Session.waitFor and a bare waitFor. I want the shared test host to behave like a phone by itself, so that every test can wait with Host.waitFor and needs no per-class setup.

Today Session.waitFor wraps Host.waitFor. On each poll it idles the main looper for 100 ms and then checks the condition, so delayed messages and animations move forward while a test waits. ImJobsTest calls it unqualified as waitFor, and in j31 it calls it as Session.waitFor, so one class spells the same wait two ways. ImJobsTest also carries @Config(shadows = Session.Unbind.class). That shadow makes unbindService do nothing, because on a phone unbindService never calls onServiceDisconnected and Robolectric posts that callback. Session.setUp also installs a ShadowMediaPlayer media-info provider so the app's sounds can play.

The trouble is that none of this is specific to calls or to the IM screens. A looper clock that moves during a wait, an unbind that stays quiet, and sounds that play are simply how a phone behaves. Keeping them in one package's helper means any other test that forgets the @Config or calls Host.waitFor directly gets a different, less phone-like world. It can then hang or fail for reasons unrelated to what it tests. The split spelling of waitFor also hides which wait a test really uses.

I considered keeping Session.waitFor and just adding @Config to the other classes, since the code already suggests that route. It would keep the duplication and leave every new test class responsible for remembering the annotation. The better home is stubs.host.Host. Its waitFor should advance the main looper itself, the unbind behaviour should be a shadow the host applies globally, and the media provider should be set up in Host.setUp. Those parts are outside this class and still need a look to confirm each one is in place before I delete the copies here. Once they are, Session keeps only app-specific setup: contacts, the tab lookup, started(), touch() and teardown.

Edge cases matter here. Session.started() polls getNextStartedActivity, and it relies on looper progress to see an activity started from a posted message, so it must switch to Host.waitFor as well. Every condition that used to get a free 100 ms of looper time per poll now depends on Host.waitFor doing the same. Examples are the head-animation checks on "Bee", the toast text after deleting a friend, and the notification for C. If the host idles for a different step, timing-sensitive waits such as the birthdate button filling after the date dialog could behave differently. I should keep the idle inside the wait loop, not only at the start.

Beyond ImJobsTest, ContactsJobsTest uses the unqualified waitFor in its setup, in to(), and in j34 and j35, and it has to move to Host.waitFor too. The Config import and the Looper, Duration, BooleanSupplier, ServiceConnection, ShadowContextImpl, ShadowMediaPlayer and annotation imports in Session become unused and should go. Any other class that still imports Session.waitFor statically, or names Session.Unbind, will stop compiling, which is a useful check.

For tests, the existing jobs cover this well. The login-timeout test pins the unbind path: logging back in after a timeout must not fire a stray disconnect, and "Bee" must still go offline after b.disconnect(). j31 pins presence and vCard round trips through Host.waitFor. j34 pins a drawable that only appears after posted work runs. All of them should pass without any @Config on the class.